The test helper waitFor only drains tasks that are already due on the main looper, and it never moves the looper's clock forward. Any work delayed on the main dispatcher, such as a debounced fader, therefore never runs. Tests wait ten seconds and then fail. Delayed main-thread work needs to run while waitFor polls.

Right now waitFor loops until a deadline ten seconds out in wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages whose time has come on the looper's own clock, and that clock never advances here. So a coroutine that uses delay on the main dispatcher stays parked forever. The new mixer tests need this to work, for example the debounced volume from handler 8 and probably the meter updates, and as things stand they can only time out.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same amount the loop sleeps, so the fake clock roughly keeps up with real time and delays expire in step with the deadline. I could jump the clock far ahead with runToEndOfTasks, but that would fire debounces before later calls cancel them and would distort timing. I'll update the doc comment, and the mixer tests will pin this behaviour down.